The nested presenter binder constructors in the `$$PresentersBinder` classes take placeholder parameter names like `str` and `str2`, or names that don't match their meaning. A reader can't tell which argument is the tag and which is the presenter id. They should be named consistently and meaningfully across all binders.

In this binder class, both `CloudUserPresenterBinder` and `CloudStoreAccessPresenterBinder` declare constructors with parameters `String str, String str2, Class cls`. They pass these straight to the `PresenterField` super constructor. Nothing in the signature says what the two strings mean. Other binders are worse: `ReportChartActivity`'s binder names its second string `tag`, when the tag is probably the first argument. I read the first as the tag and the second as the presenter id, as the `presenterId` naming already used in some binders suggests. I'll rename the parameters to `tag` and `presenterId` everywhere and leave the class parameter as it is.

This is a rename only. Argument order, types and the super calls stay the same, so behaviour can't change. For consistency the same rename has to go through every `$$PresentersBinder` in the project, including ones outside this file. That covers the fully qualified `java.lang.String` variants and the multi-line `Class<? extends MvpPresenter<?>>` signatures. A test needs little more than a compile plus an existing screen check that each presenter still binds.